The adapter's per-participant contact cache field has a misspelled, misleading name (mSelcetedZKConatct). It suggests a "selected contact" rather than a cache of contact lookups, which makes the participant-lookup code harder to read and maintain. It should be renamed so that its name describes what it actually holds. Behaviour must not change.

The field is a HashMap<Long, ContactEntry> keyed by participant id. In the participant loop, if the map has no entry for the id, the code asks ZalteriaSdk.getContactService().getContact for it and stores the result. That result can be null, and the null is stored too, so the service is queried at most once per participant. Otherwise the entry comes from the map. Nothing about a selection is involved, and "Selceted" and "Conatct" are simply typos. I'm renaming it to mContactCache to match its job and the existing comment above the lookup. I keep containsKey rather than a null check on get, because the cached-null case depends on it.

The field is private, so the rename stays inside this class. I still need to search the class for any other use of the old name beyond the lookup block and update it. The @SuppressLint annotation stays on the declaration. No logic changes, so there is nothing new to test. A test could still pin down that getContact is called only once per participant id, even when it returns null.